The shared helpers for toasts, keyboard hiding, broker detection and server-date formatting have been reworked. Kotlin code that still reaches them through the generated AppUtilsKt class, under their old names such as showFragmentMessage, showMessage, isBrokerLogin, formatServerDate and closeKeyboard, no longer builds. The Kotlin click dispatcher needs to call the current helpers in normal Kotlin style, on the fragment, activity or view it already holds. Every validation message, the order of the checks, the goal-save URL choice and the dates sent to the server must stay exactly as they are.

This dispatcher is a Kotlin class, but it calls the shared utilities as if it were Java. It imports app.api.AppUtilsKt and writes calls like AppUtilsKt.showFragmentMessage(fragment, text), AppUtilsKt.showMessage(activity, "Please select Fund"), AppUtilsKt.isBrokerLogin(fragment, session), AppUtilsKt.formatServerDate(fragment, text) and AppUtilsKt.closeKeyboard(sheet.rootView). The utilities have moved on. The Java callers now use AppUtilsKt.showFragmentToast and AppUtilsKt.showActivityToast, and panPattern has replaced getPanPattern. The old names this file relies on are gone. Even before the renames, naming the file facade from Kotlin was probably never the right approach, because Kotlin code is meant to import top-level functions directly.

The Java call shapes show how the new helpers are declared. The fragment or activity is passed as the first argument, which means these are probably extension functions on those types. In Kotlin, each call becomes fragment.showFragmentToast(text), activity.showActivityToast(text), fragment.isBroker(session), fragment.toServerDate(text) and sheet.rootView.hideKeyboard(). Each of these is imported individually from app.api, and the AppUtilsKt import goes away. The StpFragment update follows the same pattern with addDateOffset and convertDateOrNull, so this keeps the codebase consistent. I could keep a Java-style facade or add wrapper functions with the old names. That would leave a second set of entry points to maintain, and it would not fix the basic problem of Kotlin code naming the facade class.

I will change only the call form. The arguments stay exactly as they are, including the getString(...).toString() chains and the literal texts "Date required", "Required" and "Must be less then 100". The nested retirement checks keep their order. The comment that equal ages pass while a retirement age below the start age is rejected still describes the retirementAgeVal < startAgeVal test. The goal-save branch still picks between GOAL_SAVE_BROKER and GOAL_SAVE. I keep the `== true` comparison on isBroker because the helper's result is probably nullable. The JSON keys startDate and requirementDate still get whatever the date helper produces from the same input fields. The OTP case still shows txt_please_enter_otp when onVerify does not return first.

There is one risk to check. A member function on the fragment or activity with the same name and a compatible signature would win over an imported extension. So I need to confirm that none of the fragment classes used here, or their HiltBaseFragmentB-style bases, declare a member with one of these names. The same check applies to rootView on SearchClientBottomSheet: it must resolve to a View so that hideKeyboard binds correctly. Some multi-line calls will end up with an odd trailing comma and parenthesis layout. Kotlin accepts that, so I will leave formatting cleanup for later rather than mix it into this change.

Other Kotlin files that still import AppUtilsKt need the same treatment, and I should search the project for any that remain. The Java classes such as ClickHandler, SocialLinkHandler, TransferHoldingClickListener2 and the Java ClickDispatcher keep the facade form with the new names, which is correct for Java.

A test should confirm behaviour, not wiring. An empty start age in the retirement form should still show the txt_error_start_age text. A retirement age below the start age should still show age_diff, and equal ages should get past that check. An expected return above 100 should still show "Must be less then 100". In the goal form, a missing requirement date should still show "Date required". A saved goal should still carry the same server-formatted startDate and requirementDate as before. The broker and non-broker sessions should hit the same two URLs as now. The client search sheet should still hide the keyboard before submitSearch runs.